The discount form's view holder uses vague field names: extraFieldTitle and extraField for the max-price label and input, and discountValueLabel for the value label. Readers cannot tell what the type listener toggles. The fields should be renamed to say what they hold, with no change in behaviour.

The listener in onItemSelected does two things. It formats the value label using the discount type name at the given position in R.array.discount_type. When position is 1 it shows the extra title and extra field, and for any other position it hides both with GONE. That these extra views are the max-price label and its layout only shows up by reading the layout file. I'm renaming the holder fields to valueLabel, maxPriceLabel and maxPriceLayout, and using the same names as the matching views in the other discount listener, so both read alike. I'm not restructuring the logic. Keying on position 1 and indexing the array directly stay as they are, and so does the comment about array order.

The holder class and every place that reads these fields have to be renamed together, or the project won't compile. I still need to search for other references. A test should check that selecting position 1 makes maxPriceLabel and maxPriceLayout VISIBLE, that position 0 makes them GONE, and that valueLabel gets the formatted type name.